When a JSP page has an unterminated comment, scriptlet, declaration, expression or quoted attribute value, the parser's error message names the missing delimiter (such as "--%>" or a quote) instead of showing the offending text. Running off the end of a file inside a tag gives an empty message. Every other syntax error already shows up to 20 characters of the text where the problem was found. All syntax errors should report the page text at the problem, so users can locate it. For an unterminated construct, that is the text where the construct begins, on its starting line.

Right now the parser has two ways of reporting a syntax error. The helper `error(String expected)` takes a description of what was expected, but it never uses that argument. It takes up to 20 characters from the current position, or "<EOF>" at the end, and builds a `ParseException` from that text and the current line. The other path goes through `indexOf(s, startLine)`, which is used for comments, scripting elements and `<%=` attribute expressions. When the delimiter is missing, it throws `ParseException(s, startLine)`, so the message is the delimiter string itself. The unterminated plain attribute value works the same way and reports just the quote character. And `attributes` throws `ParseException("", startLine)` when it reaches the end of the buffer.

So the message means something different depending on which path fired: sometimes it is found text, sometimes an expected token, sometimes nothing. I want a single meaning, the text where the error is, because that is what a user can search for in the page.

For unterminated constructs, the current position at the moment of failure is not useful. The search reads ahead from `pos`, and the real cause is the opening delimiter that was never closed. So I will record the position before consuming the opening token. That is `start` in `comment()` and `scripting()`, and `valueStart` in `attributes` just before the quote. I will pass it into `indexOf`, which then reports `new String(buf, start, min(len, start + 20) - start)` along with the starting line it already gets. This matches the 20-character window that `error()` uses. I could have `indexOf` call `error()` after moving `pos` back, but rewinding `pos` and `line` just to build a message is more fragile than slicing the buffer directly. The clamp with `Math.min(len, ...)` covers the case where a construct starts fewer than 20 characters from the end. The plain quoted-value case gets the same slice from `valueStart`, with `valueLine`.

The unused `expected` parameter of `error()` goes away, and every caller becomes `error()`. For the end-of-input check in `attributes`, I will use `error()` too, so it reports "<EOF>" at the current line. That means `attributes` no longer needs a starting line, and `directive()` and `startTag()` no longer need to keep `startLine` for it. This does shift the reported line for that case, from the tag's first line to the last line. I think that is acceptable, because the message now says plainly that the input ended. Still, callers or tests that check the line number of that error probably need a look.

Anything that matches on these messages needs checking. That includes the `ParseException` constructor's handling of the text, and any callers that format or compare the message. Existing tests that expect "--%>", "%>" or a quote as the message will need updating.

Tests should pin down several cases. An unterminated `<%--` comment should report text starting with "<%--" on the line where it began, even when the comment spans later lines. An unterminated scriptlet and an unterminated expression should behave the same way. A quoted attribute value that is never closed should report text beginning with the quote. A `<%=` attribute expression missing its closing delimiter should report the same way. A construct starting within 20 characters of the end of input should report only the text that remains, with no out-of-range failure. A tag cut off by the end of the file should report "<EOF>". Finally, the existing found-text messages for a missing ">" or "=" should stay the same.